The desktop integration tests name their fixtures with cryptic prefixes that look like bookkeeping codes. Examples are the column alias "k1.own", the tenant "k1.tenant", the query key "k2NoSuchQuery", and the org, employee, system and layout names "k3.org", "k3.user", "k3.sys" and "k3 两列". The prefixes say nothing about what each value is for, and they make the assertions harder to read. The same thing happens in the other test classes. The fixture values should describe their role, such as an own column, a new tenant, a missing query, or desk-scoped org, user and system. Behaviour and coverage must stay exactly the same.

The desktop test class builds its fixtures from string literals with short numbered prefixes. The column test saves a column aliased "k1.own", checks that it survives initDesktopColumn(true), and then calls initTemplate with "k1.tenant". The strategy test asks the query strategy for a column "k2.none" bound to "k2NoSuchQuery" and expects a 404 NotRequiredI18nException. The fallback test creates an org, an employee, manage records and a layout, all named or aliased with "k3". Nothing in the code depends on those prefixes. They are opaque labels, probably meant to keep each test's data apart, and a reader has to guess what "k1" or "k3" means.

The fix is to swap each prefix for a word that states the role: "own.column", "new.tenant", "none.column" with "noSuchQuery", and "desk" for the org, user, system, manage names and layout name. The sibling test classes get the same treatment, with "saved.app", "swagger.app", "serial", "tree.", "event." and so on. I am keeping the literals inline and not pulling them into constants. Each value appears only a few times within a single method, and readable literals are exactly what this aims for.

The renames can't be blind, because some literals are matched against each other. The alias "own.column" has to match in three places: the save, the getByAlias check after disabling, and the lookup after re-initialising that is asserted against the own column's id. The tenant string passed to initTemplate must equal the tenant read back from the welcome column. In the fallback test, the fuzzy name query on desktopManageQueryDao expects a total count of 2. That count only holds if the search term, now "desk", is a substring of exactly the two manage names created there, "desk 默认" and "desk 授予". This edge case needs the most care. The org and employee names also contain "desk", but they live in other tables. Other tests might create manage records whose names contain "desk", and that still needs a look. If any other desktop manage fixture used that word, the count would break. A shared in-memory database across tests could make this matter.

The value "desk.other" stands for a user with no grant, so it must stay distinct from the real employee id. That holds, because the user variable is the generated employee id and not the account string. The "welcome" and "desktopColumns" aliases are real system aliases and stay untouched, as does the expected error state ERROR_SYSTEM_ALIAS_ALREADY_EXISTS. The "gone" alias in the design HTML is a deliberate dangling reference, so it stays too.

In the other classes, the swagger JSON's appId must match the apiKeys(...) and getByAppKey lookups. The ServTest duplicate-key message check must use the same "tree.parent" it created. The generated table name in DataAdapterTest must stay a valid SQL identifier, and "SYNC_SRC_" plus the alias still is.

Every test should pass unchanged after the renames. What they pin down stays the same: alias uniqueness, enable toggling, preserving user columns across re-initialisation, tenant templating, the 404 for a missing query, and the saved, granted, managed, template fallback order. I will run the whole suite, not just the desktop class, so that any cross-test clash over the new shared words shows up.